When the saved ranking file on the device is damaged, for example cut off mid-record or holding a non-numeric count or time, loading the ranking at first start either crashes on the bad number or leaves no ranking at all. The game then cannot record new scores. A ranking that cannot be read should act like an empty ranking that still accepts scores. A ranking that was already loaded should stay as it is. The files opened while reading the ranking and the countries should also be closed once reading ends.

Today readRanking opens the saved file or the bundled raw resource and hands a parser to parseRecordXML. It catches XmlPullParserException and IOException, prints the trace and leaves ranking as it was, which is null before the first successful load. parseRecordXML turns the countries and time text into numbers, so bad text throws NumberFormatException, and readRanking does not catch that; its own Javadoc says so. A truncated file leaves ranking null, and entersInRanking and updateRanking probably fail on a null list. The input stream is never closed, and the countries reader has the same gap.

I will catch NumberFormatException next to the other two and treat it the same way. I prefer this to skipping single bad records inside parseRecordXML, because a damaged file then counts as unreadable as a whole and the error handling stays in one place. After the try, if ranking is still null, I set an empty ArrayList. Checking for null, rather than always resetting on error, means a ranking loaded earlier survives a later failed read, as the Javadoc promises. Both Javadocs need updating to match. To close the stream, I wrap the parse in an inner try with a finally that calls in_s.close(). I use an inner block because in_s is chosen inside the outer try. An IOException from close falls into the existing IOException handler. I do the same in the countries reader.

The test should write two bad files under filesDir/kapital/db_file: one truncated XML and one well-formed but with non-numeric countries. For each, it calls setRanking(null) and then readRanking, checks that entersInRanking(0, 10) is true, and checks that after updateRanking with a new Record the ranking holds only that name.